The Zwei singletons are fetched through accessors named `getInstance_2`. The numeric suffix does not say which variant you get, and it reads like a leftover. The accessors on `DrawUtilsZwei`, `CharacterGraphicsZwei` and `ActivityNavigatorZwei` should get a descriptive name, `getZweiInstance`. Every caller, tests included, has to keep compiling against the new name.

Today `StartActivityZwei` builds the drawing and character-graphics singletons up front with unscaled options. It calls `DrawUtilsZwei.getInstance_2` and `CharacterGraphicsZwei.getInstance_2`, and it returns its navigator through `ActivityNavigatorZwei.getInstance_2`. The `_2` suffix is unclear. It probably exists to avoid a clash with a base-class `getInstance`, so I'm keeping a distinct name rather than collapsing it into an overload. Overloading a static `getInstance` with these same parameters could hide or clash with the base accessor, and that still needs a look.

This is a pure rename, so behaviour stays identical: same arguments, same singletons. The change has to reach every call site. That means the panels, the level editor, the Zwei activities (team overview, match finished, achievements, equip, captured) and the Robolectric tests. The declarations in the three Zwei classes change too. The compile itself is the check. The existing tests, once updated to call `getZweiInstance`, should pass, and no `getInstance_2` reference should remain anywhere.